Two things about recordings go wrong. When a station's stream simply ends, the recording does not end with it: it is never finished or announced, so the user never learns it is done. On the recordings screen, renaming can act on the wrong file. If the list scrolls between the long-press and confirming the dialog, a different row may be renamed. A name containing a path separator should change nothing and leave the file as it was. The "Done" message should also say which file was saved, so the user can find it.

Today the recording test clicks record, waits for a recording file longer than 16000 bytes, clicks stop, and waits for a toast that is exactly "Done". It then compares the saved bytes with the start of the live stream. That covers only a recording the user stops. It never checks what happens when the source runs out on its own, which is the case that seems to leave a recording unfinished. I want the finished toast to carry the file path after "Done", so a test, and the user, can tell which recording just completed. A plain "Done" cannot tell the first recording's toast from the second's.

For the ending stream, I write the bytes already saved to a temporary file and wrap it in a `Popular_Model` named "Short" whose `streaming_link` is that file's URI. I load it with `SetList` at index 0 and press record, without pressing stop. The test should wait until there are two recordings and the latest toast starts with "Done" but no longer ends with the first file's path. It then reads the path out of the toast and checks that the second file holds exactly the source bytes. That pins down two things: the recorder finishes by itself when the input ends, and nothing is cut off or added at the end. On the recorder side this probably means treating end of input as a normal stop that runs the same close-and-announce path as the stop button, instead of leaving it stuck or dropping it silently. I still need to look at how the recording loop handles a read that returns no more data.

The rename problem is probably that the adapter remembers the row from the last bind, or something similar, and not the row that was long-pressed. A scroll that rebinds another holder before the dialog is confirmed then points the rename at the wrong file. The fix is to capture the pressed item when the dialog opens and rename that item. Relying on shared state that later binds overwrite is what breaks. To test this, the recordings folder needs a second file, "Other Artist2346.mp3", a copy of the first, so the list has two rows. The `rename` helper then long-presses row 0, calls `bindViewHolder` on row 1's holder to mimic the scroll, and confirms.

The helper should no longer assert by itself. It should return row 0's title, so the caller can check both success and refusal. Renaming to "first" and then "second" must show "first.mp3" and then "second.mp3". Renaming to "no/such" must leave "second.mp3" shown and the file still present under that name in `MainActivity.path`. A separator would point into a folder that does not exist, so the rename fails. The list must not show a name that is not on disk.

Further down, the counts change because there are now two files. After the renames there must still be exactly two recordings, with nothing lost or duplicated. After pressing the menu on row 0, there must be one recording and one row left. The old test went from one to zero, which could not tell deleting one file from deleting all of them.

The other checks stay as they are: clicking row 0 opens the player, and the recent list stays null. I only need the new imports for `Popular_Model`, `Path` and `List`.